In ActivityNovaVistoria, each branch on `tipo` declares a local String named `teste` that is used only once, to be passed straight into `jsonObject.addProperty`. This adds clutter and draws static-analysis warnings. The code should be tidied with no change in behaviour, in line with similar cleanups elsewhere in the codebase.

Today the block branches on `tipo` with values 1 to 4, meaning Int, Double, Boolean and List. Each branch declares a String `teste` holding "1", "1.0", "false" or "[]". It passes that string to `jsonObject.addProperty("teste", teste)`. Afterwards `retorno` is read back with `jsonObject.get("teste")`. Each local exists only to be handed on once, so it adds nothing. It is the same redundant-variable pattern being removed in the DAO, Gson and Retrofit helpers.

I will inline each literal into the `addProperty` call. Every value stays a String, so the same String overload is chosen and the stored JSON primitive is unchanged. A `tipo` outside 1 to 4 still adds nothing before `get`, as it does now. I am not merging the branches into a switch or a map, to keep this purely mechanical. A test could check that each `tipo` still yields a JsonPrimitive string equal to its literal.